When a gateway payment succeeds but the request that records the purchase on our server fails at the network level, the app reposts the same purchase again and again, with no pause or limit. Each attempt shows the progress dialog again, so a user who goes offline right after paying is stuck. This happens in every purchase screen. Instead, a purchase that cannot be recorded should be kept as a lead and the user shown the payment-failed outcome, so no paid purchase is lost silently.

Today every onFailure handler for the purchase call, in HomeStoreActivity, StoreActivity, TeacherDetailsActivity, CategorizedCourseActivity, TestSeriesActivity and PaymentViewModel among others, calls callPurchaseApi again with the same payment id. Only a response breaks the loop, and showDialog runs on every pass. The error-status path already gives up and records a lead, so I make the transport failure behave the same way. It hides the dialog and calls insertLead("Purchase Table not Updated"), or insertComboLead for combos. I keep this separate from the initiation step, which I probably shouldn't touch. Adding a bounded retry would still block the user, and a lead is where the team already follows up on unrecorded purchases. While I'm in PaymentViewModel, the PayTM checksum callbacks only log or silently drop their errors, so they should record leads too.

The test for the store screen has to make the paid POST /purchase fail and let the initiated one (payment_id "0") go through. I reach into StubBackend's routes map by reflection to wrap the existing handler, and I put it back in a finally block so other tests aren't affected. Then I assert that exactly one lead is added, that its reason is "Purchase Table not Updated", and that a PaymentFailedDialog is the latest dialog. A companion course test going offline mid-combo should pin the lead and that the screen finishes.